The storage layer exposes many duplicate names for the same operations: several ways to read cached asset lists, save them, look up channels or third-party apps, and read or remove settings. Callers pick different aliases for the same thing. We want one name per operation so the API is easier to read and maintain.

In this class, `loadCachedAssets` reads through `getCachedAssets(key).first`. The two fetch paths, the external one keyed by the menu category and the local one, write results through `updateCachedAssets(cacheKey, assets, assets.size())`. Elsewhere the same kinds of work go through other names, such as `savePrograms` and `getPrograms` in the EPG fetcher. `TvDatabase` carries a pile of one-line aliases that only forward to `getConsentsByKey`, `saveSettingObject`, `removeSettings`, `getSetting` or `getBooleanSetting`. Since every alias forwards to a single method, I can remove the wrappers. That means moving each caller onto the method that stays, not adding more forwarding.

Here I switch the asset read to `getAssetPair(key).first` and both writes to `saveAssets`. The keys and the size argument stay the same. The behaviour should not change, but I still need to check that `getAssetPair` and `saveAssets` are the same store the old names used. The unchecked cast on `.first` still assumes the pair is non-null. Other callers change too, such as the channel lookup, `getThirdPartyApps` and `removeSettings`. A compile of the whole project will catch any missed alias. A test should check that assets saved under a cache key come back from `loadCachedAssets` with the same key.